Screens across the app build their loading and no-internet dialogs through a helper imported as androidx.activity.result.d_2, with unclear method names c and v. Readers can't tell what these calls do, and the helper poses as a library package. The dialog calls should read clearly and come from the app's own code, without changing what users see.

In this fragment, callBlockService opens a loading dialog with d_2.c(mcontext, R.string.loading_msg, mcontext) and keeps it in mDialog. When the network check fails, the other branch shows the no-internet alert with d_2.v(mcontext, R.string.internet_msg, mcontext, title, 1). The class sits in a package that looks like part of androidx, and its single-letter methods hide their purpose, so every caller reads as opaque. I'm moving these helpers into com.telvavan.utils.SharedHelpers, naming them loadingDialog and alertDialog, and keeping the same parameter lists. That way each call site needs only a rename and no change in behaviour. Keeping the signatures is better than also cleaning up the odd repeated context argument, since that would touch every caller's logic at once.

The same swap has to happen in every file that imports d_2, including the incident, gate pass, tanker, scheduled orders and work order screens. The d_2 class itself probably has to stay or be deleted once nothing refers to it. A test should check that loadingDialog returns a dialog that can be shown. It should also check that alertDialog with mode 1 shows the internet title and message.